Several Robolectric tests each carry their own copy of the same helper logic: storing the demo user's login token in shared preferences, finding a fragment once its view exists, and clicking a bottom-bar tab. Some copies also hard-code the fragment argument they match on. This duplication makes the tests drift apart and means a fix has to be repeated in many places. The wanted outcome is that these tests use shared support code and that fragment lookup can match on any argument key, including fragments nested in child fragment managers.

Right now AppTestSupport has showTab and a findFragment(manager, type, value) that waits until a fragment of the given type has a view. When a value is given, it compares that value against the fragment argument stored under the literal key "value". That works for the one caller it was written for. HomeCategoryFragmentTest needs to find a child HomeCategoryFragment by its category id, which it keeps under "category_id", so it rolls its own nested waitFor loop. IndexPersonalFragmentTest keeps a private logIn, and IndexCollectFragmentTest inlines the same shared-preferences write. IndexCategoryPro1FgTest clicks the bottom bar itself and grabs the fragment with a stream, without waiting for its view.

I'll make findFragment take the argument key as a parameter instead of hard-coding "value". Then the category test can call it twice, once for IndexHomeFragment on the activity's manager and once for HomeCategoryFragment on that fragment's child manager with "category_id". I considered a special nested-search helper, but passing the manager is already general enough. showTab passes null for both key and value, so the key is never read in that case. The value==null short-circuit must stay ahead of getArguments(), because fragments matched only by type may have no arguments. The existing call sites that passed a value for "value" probably need updating to pass that key explicitly. I'll check them all, since the signature change breaks them at compile time anyway.

logIn moves into AppTestSupport. It writes "token-demo-user" under UserLoginChecker.KEY_TOKEN and uses commit so the write is synchronous before launch. The two tests drop their copies and their now-unused imports. No new test is needed. The existing tests should still pass and find the same fragments, which shows the refactor kept their behaviour.